In the spectral window editor, the ACA effective bandwidth field does not receive a plain MHz value. It gets whatever bandwidth object the spectral window returns, for both the CDP synthesized profile and other profiles. That field should show the bandwidth as a number in MHz, so that it displays consistently and can be compared to the other values.

When the synthesized profile changes, the model publishes four values. If the profile is SYNTHPROF_ACA_CDP, it uses the nominal bandwidth and channel count. Otherwise it uses the effective ones. The EFF_BANDWIDTH_FID and ACA_EFF_BW_FID fields are both given the raw object from getNominalBandwidth() or getEffectiveBandwidth(). The ACA field probably expects a bare MHz number rather than a quantity object, so whatever is bound to it gets the wrong type or an unconverted representation. My fix is to publish getContentInMHz() for ACA_EFF_BW_FID in both branches. I am leaving EFF_BANDWIDTH_FID unchanged, because it presumably takes the quantity itself. Converting in the model keeps the unit choice in one place and avoids teaching the field to unwrap objects.

The CDP branch and the effective branch both need the conversion. If I fix only one, the field would switch representation when the user toggles the profile. I should still check whether the bandwidth getters can return null for some spectral windows, because calling getContentInMHz() on null would throw. The test should switch the model to SYNTHPROF_ACA_CDP and assert that ACA_EFF_BW_FID equals spw.getNominalBandwidth().getContentInMHz().